On the customer collections (Cobros Clientes) screen, scrolling to the bottom of the list asks for another page even when the list was not filled page by page. That happens, for example, when the query ran without a LIMIT, or after the list was cleared because there were no results. Extra rows can then show up or repeat, and the record count is left over from the previous load. The "load more" behaviour should happen only when the list really came from a paged query. Separately, amounts with three decimals currently get a four-decimal input mask and should get a three-decimal one.

Right now `chargementElementSupp` on the loop control checks only one thing: whether the action bar's search text, trimmed with `sansEspace`, is empty. When it is, it moves the offset forward and loads another page. The paging clause " Limit inicio,fin" is built into `vWD_sRegistros` only in one branch of the loading procedure, so other loads fill the list without any paging. The scroll handler does not know about that and still tries to fetch a "next page". The branch that clears the loop with `zoneRepeteeSupprimeTout` and sets `EDT_Total` to 0 also leaves `vWD_gnTotalRegistros` at its old value, so any later offset or count logic works from stale data.

I plan to add a private boolean field, `mbCargaPaginada`, that starts as false. I set it to true at the exact point where the LIMIT string is built, and back to false in the empty-result branch, where I also reset `gnTotalRegistros` to 0. The handler then checks this flag before the existing search test. Another option is to inspect `vWD_sRegistros` and check whether it contains "Limit", but that is fragile. A flag placed where the paging decision is made states the intent more directly. I still need to check whether other paths that rebuild the list without a LIMIT have to clear the flag as well. Today the flag is cleared only in the empty branch, so a paged load followed by a non-paged load would probably leave it true.

The mask fix is small. For `decimales` equal to 3, the mask should be "999 999,999", not "999 999,9999".

Tests should confirm three things. Scrolling after a non-paged or empty load does not trigger another fetch. Scrolling after a paged load without a search still appends the next page. Any active search text still blocks loading more. A three-decimal currency should show exactly three decimal digits.